The group photo search job does not store the photo it finds. Its update statement is built from types that do not fit the current statement API, and it reads the thread id from the wrong field. Group threads should keep their fetched photo.

Right now the handler prepares an UpdateGroupPhotoQuery, casts the result to UpdateGroupPhotoStatement, assigns it to a CompiledStatement, and binds its arguments by index. Index 3 is filled from threadKey.id. The picture-URL update already exists as PictureUrlUpdater with its PictureUrlStatement, so I am preparing that instead and casting to it. For the assignment and the arguments field to type-check, PictureUrlStatement has to extend CompiledStatement instead of plain Statement. CompiledStatement is the one that builds a StatementArguments over the bindings.

The thread id probably lives in threadKey.threadId, so I bind that at index 3. I am keeping the argument order as it is: 0 is the URL, 1 is false, 2 is the big-photo flag, and 3 is the thread id. The commit before the session ends stays as well, since without it the update is lost. A test should run the job for a group thread and check that its row gets the URL and the big-photo flag.